The search scope in the app's Koin setup still builds its SearchViewModel through its own inline lambda, while ListRenderer already serves as a shared Function2 dispatcher elsewhere. We want that dispatcher to provide the scoped SearchViewModel definition too. The search scope must still give one instance per scope.

Today MyApp stops any running Koin, then starts it with a module whose scope named "searchScope" holds `scoped { SearchViewModel() }`, an inline definition of its own. ListRenderer is a Function2 that switches on `mode`, so it can act as a Koin Definition, which is a function of (Scope, ParametersHolder). Its file is also gaining a SearchViewModel import, and it is dropping the list-row and nav kinds 0, 2 and 3. So I build `ListRenderer(0.toByte(), 7)`, cast it to `Definition<SearchViewModel>`, and pass it as `scoped(definition = ...)`. The meaning of the leading byte argument is unclear; I pass zero.

Kind 7 probably returns a new SearchViewModel, but I still need to check that branch in ListRenderer. The cast is unchecked, so if the branch returns anything else, the failure surfaces as a ClassCastException only when the scope resolves the view model, not at startup. A test should open a "searchScope" scope and get SearchViewModel. It should then assert that the instance has the right type, that the same scope returns the same instance, and that a fresh scope returns a different one.